The speech helper's code is hard to read. The handler calls the string it speaks `uttid`, even though it is the text to be spoken, and the public `speak` method takes a bare `s`. The API-level check is the magic number 21. I want clear names and named version constants here, in line with the storage utilities, and the speech behaviour must stay exactly the same.

The handler in SpeechHelper takes `msg.obj` as a String called `uttid`. It returns false for null or empty input. It then calls `tts.speak` with QUEUE_FLUSH, using the four-argument form when `Build.VERSION.SDK_INT >= 21` and the deprecated three-argument form otherwise. The same string serves as both the spoken text and the utterance id, which is likely why it ended up named `uttid`. That name hides the fact that it is the text. I will rename it to `text`, rename the `speak(String s)` parameter to match, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. Passing the text as the utterance id stays as it is. Changing that would alter what any utterance callbacks receive, and this is only a readability pass.

The storage utilities get the same treatment. They switch to `VERSION_CODES.M`, compare against `PERMISSION_GRANTED` instead of 0, and drop the unused locals. Nothing else should depend on the parameter name. The ready check, the early return, the exception logging and the delayed retry path in `speak` are left alone. No new behaviour needs testing. At most, an existing check could confirm that non-empty text still reaches `tts.speak` with QUEUE_FLUSH and that empty or null text returns false.